The post-purchase prompts (the notification permission request and the phone-number prompt) send no analytics right now. We can't see how users answer them. The prompts' actions, and whether notification permission was granted, should be tracked through our existing event tracking so we can measure how well the prompts work.

Right now PostPurchaseViewModel holds eventTracking, an EventTrackingManager, but it exposes no way for the prompts to report what the user did. The prompts may not reach the tracker directly, so I want small entry points on the view model. Each prompt action already matches an AnalyticsEvent name. A new Actions object holds those names as string constants: skipping the notification prompt, enabling the phone number, and ignoring it. With that, one generic function can map the string with AnalyticsEvent.valueOf and track it, so I don't need one function per button.

The weak spot is that valueOf throws on any string that isn't an enum name. Callers have to pass only the Actions constants, and a test should check that every constant resolves to an AnalyticsEvent. The permission result gets its own function. It tracks ACTION_NOTIFICATION_T_ENABLE with the NOTIFICATION_ENABLED param set to the granted flag, and a test should pin down both the true and the false case. I also expose the tracker as analytics for callers that need it directly. Separately, phoneCountryCodeSuggestion leaves AppSettings, so any code that still reads it probably needs a look.